The firmware installers hard-code their restart and reboot waits as bare numbers. The restart countdown length, the value it counts down from and its timeout are each written as 30 in several places across the Nordic and FMP v2 installers, and the DFU advertisement wait uses a bare 60. These numbers have to agree, and nothing ties them together, so one could change without the others. The DFU progress error callback also uses unclear parameter names. I want the waits defined once, with the current durations and behaviour unchanged, and the callbacks made readable.

In `NordicInstaller` the restart wait emits `InstallationState.Restarting` once a second. It takes 30 ticks and reports `30 - it` as the remaining time. It stops early on `afterApplyAndRestart` and times out after 30 seconds. A `TimeoutException` is mapped to `RestartTimeoutError`, and any other error is passed on unchanged. The DFU advertisement wait times out after 60 seconds. `FmpV2Installer` repeats the same 30 in its reconnect timeouts and in its countdown mappings. Only agreement between separate literals keeps the displayed countdown in step with the real timeout.

I'll add a shared restart timeout and use it in both installers. I'll also add a separate constant for the wait for the device to reboot into DFU mode. A single constant local to each class would not stop the two installers drifting apart. The restart value is an Int, because the countdown subtracts the tick index from it as an Int. `take` and `timeout` need a Long, so those calls convert it with `toLong()`. The reboot timeout goes straight into `timeout`, so it is probably a Long. Its values must stay at today's 30 and 60 so behaviour doesn't shift. Where the constants live, and whether anything else reads the old literals, still needs a look.

While I'm here, I'll rename the lambda parameters. In `onErrorResumeNext`, `e` becomes `error`. In the DFU `onError` listener, `i`, `i1` and `s1` become `error`, `errorType` and `message`. The call to `DfuError` must keep its argument order exactly: error type first, then error, then message. A test should check three things. The Nordic countdown starts at the restart timeout and emits that many states. Reaching the timeout produces `RestartTimeoutError`, while other errors pass through unchanged. A DFU error reaches `uploadSubject` with its fields in the right positions.